The notification's collapsed text and its expanded big-text body often show two different random messages, because each picks its own message independently. When a user expands a notification, the expanded view should show the same message as the collapsed one, so the content stays consistent.

In the receiver that builds the notification, `notifySettings.randomMessage()` is called twice. Once it feeds `setContentText`, and again, further down, it feeds `bigStyle.bigText` on the `BigTextStyle`. Each call draws a new random pick, so the two texts only match by chance. Expanding the notification then swaps in an unrelated message. The title chosen by the `when` on a random Int (`msgBody`) is a separate thing and I leave it alone.

The fix is to call `randomMessage()` once, keep the result in a local `message`, and pass it to both `setContentText` and `bigText`. I could have re-read the content text back from the builder, but a local value is simpler and reads plainly. Nothing else calls this path that I need to change. A test should stub or seed the settings so `randomMessage` returns differing values on successive calls. It should then assert that the built notification's content text and big text are equal, and that `randomMessage` is called exactly once.